Other test classes now need to start from a real, returning-player login instead of faking one. SpeedupTest, for instance, plants a bare LoginEntity and starts the tool by hand, and the feedback-page test needs the player logged in with the user center open. The helper that stores an earlier run's login, and the teardown that logs the SDK back out, exist only as private code inside LoginTest. Those steps should be shared across the test suite, so every test logs in and cleans up the same way and no longer copies LoginTest's internals.

Today LoginTest carries a private static storeLogin(game, account, password). It gives the device a fresh ANDROID_ID, logs the account in through LoginModel.loginByPassword, waits with TestHost.await, and serializes the resulting LoginEntity through SdkSerialize. On the next TheeOperate.login the SDK finds that stored login and treats the player as returning. The teardown in the same class does setLogin(false) on OperateProvider and clears the user provider. Both steps are useful beyond login tests. SpeedupTest wants a real login so the tool starts the way it does in the game, and the feedback-page test wants a logged-in player whose floating button opens the user center.

I am moving both into TestHost. storeLogin becomes public static there with the same body. The logout steps become TestHost.logout(), and a TestHost.login(game) built on storeLogin covers the common case of "deflt". The other choice the code hints at is a protected base class or a copy per test class. TestHost already holds game, init, await and settle, so it is the natural home, and a copy would drift.

In LoginTest the two call sites that store "deflt"/"deflt123" now call TestHost.storeLogin, and tearDown calls TestHost.settle() then TestHost.logout(). The private method goes away, along with the imports only it used: Settings, LoginEntity, LoginModel and SdkSerialize. LoginTest still calls storeLogin itself rather than TestHost.login. One of its tests has to pick an account in the selector before the result arrives, and the other asserts on the result itself, so the full helper would be wrong for both.

Ordering matters in one place. settle runs before logout, so pending work finishes before the state is cleared. Each storeLogin still sets a nanoTime-based ANDROID_ID, so repeated logins within one test, as in SpeedupTest's second login, still look like distinct devices. The LoginTest cases should behave exactly as before. The new shared helpers are exercised by the Speedup and feedback tests: a login that actually succeeds, and a logout that leaves the next test with no user.